The MediaActionListener callbacks have generic names like onOpenFolder, onShareItem and onDeleteItem. Those names don't match what the callbacks actually do, such as identifying a video, finding subtitles or closing a screen. This makes the video popup menu and the host activity hard to follow. The names should describe the real behavior.

Today the popup menu's case 4 calls onOpenFolder with the current video path. In MediaBrowserActivity that path really starts identifying the video, and closeIdentifyVideo reverses it. Case 5 calls onShareItem, which actually starts the subtitle search that closeFindSubtitle reverses. The other callbacks are mislabelled in the same way. onShowItemDetails opens a folder, onRenameItem opens a TV show by title and IMDb id, and onDeleteItem closes a screen by caller tag. I'm renaming each interface method to match its real behavior. I'm not adding new methods alongside the old ones, because every implementer would have to be updated either way.

In this file that means case 4 calls onIdentifyVideo and case 5 calls onFindSubtitle, with the same argument and the same null check on mediaActionListener. Every implementer and caller has to change together: VideoInfoFragment, FoldersFragment, MediaBrowserActivity, the LibraryHost test double, and any others still worth a search. A test should confirm that menu items 4 and 5 reach the renamed callbacks with the current index's path.